The activity tests for the time clock screen leave every activity they start fully alive once a test ends. The analog clocks keep their ticking threads running, and a city popup can stay open. As a result, work from one test can still try to reach a window after that test is finished and the next one has started. This can make the suite flaky or noisy. Each test should tear down whatever screens it opened, along with any popup still showing, so that no clock keeps running past its test. The assertions themselves should not change.

Right now each test calls Robolectric.setupActivity(TimeClockActivity.class) and just keeps the returned activity. Nothing ever walks that activity through pause, stop and destroy. The tearDown method only closes the LocalServer. The screen holds AnalogClock views, and those clocks probably run a time thread or a repeating update that posts back to the view. Since the activity is never destroyed, that work goes on after the test ends and can touch a window that no longer belongs to anything live. Tests that call clickCity also open the city popup, and nothing dismisses it either, so that window stays attached as well.

To drive the lifecycle, I need the ActivityController and not only the activity. So I'll build each screen with Robolectric.buildActivity(TimeClockActivity.class).setup(), store the controller in a list on the test instance, and hand back controller.get(). A small open() helper does this, and every test that currently calls setupActivity switches to it. I'm using a list rather than a single field because nothing should stop a test from opening more than one screen, and each one has to be torn down. Tests whose activity-creation lines I don't touch still need a check to confirm none of them call setupActivity elsewhere. Any that do should use open() too.

In tearDown, I'll first ask the shadow of RuntimeEnvironment.getApplication() for its latest popup window and dismiss it if there is one. That check is null-safe because tests like noCityShowsOneBigClock never open a popup. Then each controller goes through pause().stop().destroy(), and closing the server stays last. The order matters. The popup should go before the activity it is anchored to is destroyed, so it doesn't outlive its host window. Destroying the screens should then make the views detach, which is presumably what stops the clocks' threads. Whether AnalogClock really stops its thread on detach is something to confirm in that class. If it doesn't, the clock itself needs a fix, not the test.

The test assertions stay exactly as they are: counts of clock children, visibility of the item views, toasts, and marks sent to the server. The thing worth pinning down is that the suite runs cleanly with nothing leaking from one test into the next, so the same tests should pass regardless of run order. I'll also leave a short comment in tearDown explaining that the detaching exists so the clocks' time threads no longer reach a window.